The "last" birthday widget's four slots can show the wrong contacts or a wrong day count. It loads entries through a path that isn't ordered by days until the birthday. Its one-day offset also follows a different rule than the other widget and the contact list. All three views should agree on who comes next and how many days remain.

Right now this provider calls BirthdayLoader.loadEntries and fills the first four layout slots from that list. The list is probably not ordered by days until the birthday and may include contacts with no birthday, so the slots need not hold the soonest upcoming birthdays. The day count subtracts one unless DateUtils.usesLunarCalendar() is true. The main widget decides the same offset with DateUtils.isLeapYear(), so the two widgets can disagree by a day for the same contact. I want both providers to use one loader entry point, loadUpcoming. It keeps only contacts that have a birthday and sorts them by days until the birthday. Both providers should also share one offset predicate, skipDayOffset.

I'm not adding sorting inside the widget, because the main widget's rotation already depends on the list being ordered, and a single sort in the loader serves both. The leniency rollover for Feb 29 and the `% 365` fold stay as they are. Tests should pin down that loadUpcoming orders entries across the year's turn, with today first and same-day ties kept in name order. They should also check that the widgets' day formula using skipDayOffset matches the loader's daysUntil. Other callers of the old loader methods still need a look.